When someone sends a large photo in a chat, the image bubble downloads the picture and decodes it at its full resolution, even though the bubble on screen is small. A 3000 by 2000 photo becomes a huge bitmap in memory for a thumbnail. This wastes memory and can make the chat slow or crash on phones with little memory. Received photos should show in their bubble decoded at a size close to what the bubble needs, a fraction of the original pixels, and still look sharp enough at that size.

In EaseChatRowImage, when the local file is not available the row opens the remote stream with openRemoteStream(imageBody.getRemoteUrl()) and passes it straight to BitmapFactory.decodeStream, so the bitmap has the photo's full pixel count. The row falls back to ease_default_image before loading, and sets bitmap to null on any exception. The problem is simply the missing sampling: nothing tells the decoder how big the bubble is.

I want a two-pass decode: read only the bounds with inJustDecodeBounds, compute an inSampleSize from them, then decode for real. The code already has ImageUtils, so a computeSampleSize helper there that takes the options and a target width and height fits the project; I need to check whether one exists or add it. For the target I use DensityUtils.dpToPx(200) / 2 on each side, so the sample size keeps the result at or above that size instead of shrinking it below what the bubble shows. Because the source is a network stream that can be read only once, I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE and reset after the bounds pass. Opening the URL twice would mean two downloads. The unbounded mark means the buffer may hold the whole encoded file, but the compressed bytes are far smaller than a full decoded bitmap, so this is acceptable.

Edge cases: if the bounds pass fails, the options width and height are set to -1 and the helper should fall back to a sample size of 1. A failed reset throws, and the existing catch turns that into a null bitmap. Small images should keep sample size 1.

The test should send an IMAGE message from the peer whose remoteUrl points to a real 3000 by 2000 PNG that was uploaded first. Its localUrl points to a path that does not exist, so the row has to download. The test then takes the row's image view and waits until it holds a BitmapDrawable wider than 100 pixels, which shows the real picture, not the placeholder. It asserts the width is at most 600 pixels, well below the 3000 of the source.